Shared helpers are called across the app through the unclear class `b.x.t`, using single-letter method names such as `M`, `w0` and `n0`. Callers like AuthCallback can't tell at a glance what they are invoking. These helpers should live under a readable app package with descriptive names, and behaviour must stay the same.

In AuthCallback, the login result handed to `owner.handleLoginResult` takes its domain argument from `b.x.t.M(owner.getContext())`. The name says nothing. Other callers use the same `M` where a domain is expected: the login screen fills its domain field from it, and the restrictions check compares the managed `M1xDomain` value against it. So it is probably the stored domain lookup. The rest of the class is just as unclear: `C` and `w0` appear to read and write the connection-details lock, `n0`/`D0` register and unregister a change receiver, `h0` notifies a change, and `p` builds a scan intent.

I'm moving these into `app.util.AppHelpers` with descriptive names and switching every caller at once. In this file that means importing the class and calling `getDomain`. I won't leave thin aliases in `b.x.t`, because that keeps two names for one thing. The work is only a rename, so the result code and the other arguments to `handleLoginResult` stay the same. A test should confirm that the domain passed here equals the saved domain preference, as it did before.